The tree data sources in the security area cast values that already come back with the right type: getTree() to DataDrivenTree, and getResultAt(...) to String. The redundant casts add noise and make the code look as though the types were uncertain. Remove them without changing any behavior.

In internal_createItem, the tree obtained from getTree() is cast to DataDrivenTree. In the item-building code, getResultAt(rowNum, 1) and getResultAt(rowNum) are cast to String before the "NO" comparison and before constructing TreeItemData. The casts only compile away cleanly if getTree() is declared to return DataDrivenTree and getResultAt to return String. I believe they are, so each cast is a no-op. Dropping the casts keeps the same compiled behavior: the admin_option check still picks images[0] only for exactly "NO" and images[1] otherwise.

The same pattern appears in the roles-granted, roles, and profiles sources, and in a redundant VdbIDLSession cast in the security menu factory, so I'm cleaning those up together. Before removing each cast, I need to confirm the declared return types so nothing stops compiling. There is no new behavior to test. A clean build plus the existing tree tests, with image selection and node labels unchanged, is enough.